DeviceActionClickListener has leftover dead code. An empty BluetoothNotSupportedException handler reads ScreenMetrics.density into an unused local, and the merge path reads CanvasListActivity.listMode into an unused local. These mislead readers and keep an unneeded dependency. The wanted outcome is that this dead code goes away and behaviour stays the same.

In the device-connect branch, when dialog.bleManager.connect(device) throws BluetoothNotSupportedException, the catch block only assigns ScreenMetrics.density to a local `density` that nothing reads. Later, in the branch that casts extra and extraTwo to itemName and itemRef, a final `listMode` is read from CanvasListActivity.listMode and never used. Neither value feeds any logic, so both reads are noise. Once the density read is gone, the ScreenMetrics import has no other use in the file and should go too. The catch itself stays, so the exception is still swallowed exactly as now. I am not adding handling there, because that would change behaviour and goes beyond this cleanup.

The only risk is a side effect from touching those static fields, such as class initialisation in ScreenMetrics or CanvasListActivity. That probably doesn't matter, but I should check their static initialisers. Otherwise, the unused `activity.getClass()` call and the dialog dismissal stay untouched. A test should confirm that connecting on an unsupported device still doesn't crash and that the item action path still dismisses the dialog.